The write-mutations branch of BackgroundTask's run logic uses generic local names (`list`, `hashSet`) for the incoming mutation batch and the set of document keys it touches. A reader has to trace each use to learn what these hold. The variables should carry names that say what they contain, so the batch-write path is easier to read and review. Behaviour must not change.

Right now this branch casts `this.argument` to a raw `List` named `list`. It walks that list with an iterator, putting each `DocumentMutation`'s `key` into a `HashSet` named `hashSet`, so duplicate keys collapse. Both are then passed, together with one shared `Timestamp`, into the `FlutterEventPlugin` that `localStore.persistence.runTransaction` runs under "Locally write mutations". The comments already describe these as mutations and deduplicated keys, but the names don't. I'll rename `list` to `mutations` and `hashSet` to `keys`. That matches the comments and the role each value plays in the transaction. I'm keeping the raw types and casts as they are. Adding generics or swapping the loop for a stream would widen a readability change into a behavioural review.

This is a purely local rename. Neither variable escapes the block except as constructor arguments, and the argument order to `FlutterEventPlugin` stays the same. No other code needs to change. `FlutterEventPlugin` is an unclear name for a transaction body, but renaming it would touch other code, so it stays for now. The existing tests for writing a mutation batch should pass unchanged. If one is missing, it should check that a batch with repeated keys produces a single key entry and one batch id.